Every XmlNodeProcessor implementation returns bare 1 or -1 from preProcess, process and postProcess. Readers have to guess which number means "keep going" and which means "this node is handled, stop". The return values should say what they mean, so processors are easier to read and harder to get wrong.

In OverrideNodeProcessor, preProcess and postProcess are no-ops that return 1. process returns -1 after it adds an override or after removeOverride removes one, and it returns 1 for every other node so processing of that node continues. Other processors follow the same convention: ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor and the rest all return 1 or -1. Comments in some of them, such as "-1 is returned only after a taskRunnable rule was added", have to explain the numbers because the numbers don't explain themselves.

I'll replace the literals with named values, CONTINUE_PROCESSING for 1 and STOP_PROCESSING for -1, across all the processors. Because the classes already implement the interface, the names can be used without qualification. Behaviour must not change: each constant needs exactly its old value, and the engine's checks on the returned value still need a look. Comments that still say 1 or -1 will be slightly stale. A test should confirm that an override node returns STOP_PROCESSING and an unrelated node returns CONTINUE_PROCESSING.